In the loan bill apply history plugin, the variable holding the deserialized snapshot is named `applyBill`, though it is the history snapshot, not the apply bill. The loop entry is named `map`. Both names mislead readers. Rename them to describe what they hold, with no change in behaviour.

In dealVsEntryInfo, each history record goes through BillChangeHistoryHelper.deserializeBillInfo, and the result is stored in `applyBill`. That name is confusing next to applyFields. Values for applyFields do not come from that object at all: they come from getRowVal(history, key). Only the final fallback branch reads the deserialized snapshot. So the name suggests the wrong data source. The loop variable `map` is a single Map.Entry, not a map, and sits right beside the real `maps`.

I will rename the snapshot to `historyBill` and the loop variable to `entry`. This is a purely local rename. The iteration order over maps, the three-way branch on hisHeadFields and applyFields, and the row building for vs all stay the same. So no new test is needed. Existing behaviour should hold: for a history with head, apply and snapshot columns, each column still reads from the same source as before. LoanContractHistoryPlugin has a loop with the same `applyBill` and `map` names, and I will rename it there too so the two plugins read alike.